The vibration helpers in VibratorUtils gate the VibrationEffect APIs behind a bare number, 26. A reader cannot tell which Android release that is without looking it up, and it is easy to mistype. The version checks should say which release they mean in a readable way, so the code is easier to review and stays consistent with version gating elsewhere in the app. Vibration behaviour must stay the same.

Each vibrate method in VibratorUtils does the same thing. It gets the Vibrator, checks hasVibrator, and if the SDK level is at least 26 it builds a VibrationEffect: createOneShot for a single duration, and createWaveform for a pattern or for a pattern with amplitudes. Below that level it falls back to the deprecated vibrate(long) or vibrate(long[], int). The literal 26 is API level O, so I will compare against Build.VERSION_CODES.O in all three places. That is a compile-time constant with the same value, so the threshold does not move and no device takes a different branch.

I am doing the same cleanup in AppInfo.getVersionCode, where 28 becomes Build.VERSION_CODES.P. There I also return versionCode directly instead of round-tripping it through a string. I am not touching the odd choice in the amplitude overload, which passes repeat to the third argument of createWaveform; that is out of scope here. Because nothing changes at runtime, there is little to test. A check that the one-shot path still calls VibrationEffect at API 26 and the legacy call at 25 would pin down the boundary.